The financial wellness view model carries misleading names that seem copied from other screens. The constructor parameter is called ageWisetypesViewModel even though it receives a FinancialWellnessFragment. The field holding that fragment is called financialWellnessActivity although it is not an activity. The arrays of checklist items parsed from the not_started, in_progress, completed and removed sections are all called caloriesArray. Anyone reading or debugging the checklist parsing is pointed the wrong way. I want these names to say what the values actually are, with no change in behaviour.

Right now the FinancialWellnessViewModel constructor takes a Context and a FinancialWellnessFragment. It stores the fragment twice: once as financialData, its FinancialData callback, and once in a field typed FinancialWellnessFragment but named financialWellnessActivity. The parameter itself is named ageWisetypesViewModel, which says the wrong thing twice: it is neither age-wise nor a view model. The response parsing then takes the checklists object and, for each of not_started, in_progress, completed and removed, pulls a JSONArray into a local called caloriesArray. Each loop builds a FinacialDTO per entry, reading checklist_id and other fields when present. The word "calories" has nothing to do with financial checklists, so the names look carried over from elsewhere.

Nothing is functionally broken. The cost is in reading the code. Someone following the fragment reference has to work out that "activity" means the fragment. Someone reading the parser may wonder whether calorie data somehow arrives here. I want the names to match the types and the content: financialWellnessFragment for both the field and the constructor parameter, and itemsArray for the four checklist arrays.

I keep the renames local and mechanical. I could also rename things like notStartedList and notStartedObj, which are reused inside the in_progress, completed and removed branches. I could go further and fold the four nearly identical loops into one helper that takes the section key. That would be a real refactor of the parsing, though, and it would make this change harder to check at a glance. For now I only fix the names that are plainly wrong. I also keep the misspelled FinacialDTO type name, because renaming a type reaches into other files. Naming the parameter the same as the field means the assignments need this., and they already use it for both financialData and the field.

For edge cases, the field rename only touches this class if financialWellnessActivity is private. The declaration shows it is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any remaining uses of financialWellnessActivity, such as a progress or UI callback. Those have to switch to financialWellnessFragment or the class won't compile. The caloriesArray locals are each scoped to their own if block, so renaming them one by one cannot clash. The JSON keys, including not_started, in_progress, completed, removed and checklist_id, stay exactly as they are. So do the comment about absent fields keeping DTO defaults and about getString coercing a numeric points value to a string.

The same cleanup fits WriteBudgetDetailsViewModel. There, a timestamp sent as start_time sits in a local named deadLine, and renaming it startTime matches the key it fills. That is another rename with no behaviour change, and it belongs with this one.

A test for this should be behavioural rather than about names. Feed the parser a checklists payload with entries in all four sections, including one with a numeric points value and one missing optional fields. Check that the resulting FinacialDTO lists and the calls back into the fragment are the same as before. That confirms the renames left parsing and the fragment wiring untouched.